On the screen for recovering the withdrawal password, two things go wrong. A network failure closes the progress dialog and says nothing to the user. A confirmation entry with stray spaces around it fails to match the password. The user should see a clear network-error message, and leading or trailing spaces should not cause a false mismatch.

In the `onError` callback of the `StringCallback`, the code calls `closeProgress()` and prints the stack trace. Nothing reaches the user, so the dialog simply disappears and the user can't tell whether the request failed or was ignored. The activity already uses `showToast` for validation messages, so I'll add a toast after closing the progress dialog. It will say "网络错误，请稍后重试", which fits the other Chinese messages. A dialog or a retry button would be heavier than this screen needs.

In `checkNull`, `mSalt` and `mPassOne` are trimmed but `mPassTwo` is not. Any comparison between `mPassOne` and `mPassTwo` further down therefore fails when the confirmation has spaces around it. Trimming `mPassTwo` makes the three fields consistent. An input that is only spaces now becomes empty in the confirmation too, so an emptiness check on it, if there is one, should catch it. I'll update the comments in both places. Tests should check that " abc " matches "abc" and that a failed request shows the toast.